In the grid's reorder animation path, the two integers passed from the offset callback to the pre-draw listeners are named as X/Y coordinates or deltas. They are actually positions, and they reach animateReorder. The names should say what the values mean throughout, so readers stop mistaking them for pixel offsets.

The OffsetListener interface declares onStep(int deltaX, int deltaY). MoveAnimator and SwapAnimator take those arguments as newPosition and position. They hand them to MovePreDrawListener and SwapPreDrawListener, which store them as targetX and targetY and later call gridView.animateReorder with them. OffsetAnimator ignores the arguments and uses its own deltaX/deltaY fields. So one pair of values carries three names, and two of those suggest coordinates. That is misleading, especially next to the real totalOffsetX/deltaX arithmetic in the same methods.

I'll rename the pair consistently to fromPosition and toPosition everywhere: the interface, all three implementations, and both listener constructors and fields. Argument order is kept exactly, so behavior doesn't change. I'm not adding new types or reordering anything. The risk worth checking is whether newPosition really is the "from" side for animateReorder's parameters. I should confirm that against animateReorder's signature and the onStep caller. There's nothing behavioral to test, so existing reorder tests should still pass unchanged.